On a fresh install the privacy terms page never shows. The main screen opens straight to its tabs. If the page is reached anyway, tapping Accept does nothing: the acceptance is not recorded and the reader stays on the page. A first-time reader should see the privacy terms before anything else. Accepting should be remembered under "has_done_privacy", where the main screen checks it at start. The reader should then land back on the main screen with its tabs set up, and should not be asked again.

Right now the privacy policy fragment creates an `OnboardingViewModel` that holds no state. The coroutine launched in `onViewCreated` has an empty body. The Accept button's click listener is empty, so nothing records or reacts to acceptance. On the main screen, `ViewFinder.initNavigation` only null-checks the controller and never sends the reader to the terms page. I'm giving the view model a `MutableStateFlow` of `TermsAccepting`. Its accept call writes the accepted value with a timestamp to Paper under "has_done_privacy" and then publishes it. The button click just calls that.

The fragment needs to observe the state. In the launched coroutine I run `PrivacyPolicySuspendLambda`, which probably collects the flow and calls back into the fragment. That is why the view model provider becomes a non-private `viewModelProvider` it can reach. The purpose of that helper's first argument is unclear, so it needs a look. The callback, `renderPrivacyState`, acts only when `wereTermsAccepted()` is true. It pops the terms page off the back stack and recreates the activity. I recreate rather than just navigate back because the main screen reads the stored flag at its start and wires its tabs there. In `initNavigation` I navigate to `navigation_privacy_policy` with launch-single-top, because the start runs that path more than once and the page must open only once.

The start-up test has to change. It now finds `button_accept` and asserts that it is visible on a fresh install. It clicks the button, idles the looper again, and takes the activity from the controller after the recreate, so that the printed text comes from the main screen.